LocalConnection no longer builds against the SQL engine's current session class. That session ends with close() and keeps a statement's outcome in result, but LocalConnection still calls the old closeSession() and reads the old value field. The JDBC-style local connection needs to compile again and keep returning counts and row sets as it does now.

LocalConnection wraps an engine session. Its close() calls session.closeSession(), and executeStatement runs session.execute(sql) and then reads session.status: -5 means a count and 9001 a row set, and in both cases it returns session.value, cast to RowSet for 9001. Anything else gives "". Connection2's own comment says the same thing: result holds what the last statement gave and status says its type, with those same two codes. So the fix is only to follow the renames, closeSession() to close() and value to result. The status checks and the HgException-to-HgSqlException wrapping stay as they are. One thing I still need to check is whether the session field here is typed as Connection2.

Adding compatibility aliases on the session class would only keep two names for one thing, so I'm not doing that. Other callers of closeSession or value probably exist and need the same update. A test should run a SELECT and check that it gives back a RowSet, run an UPDATE and check that executeCount returns the count, and check that close() raises no exception.